The JSON key constants in the House model are poorly named. PRICE_USA holds the key "unitprice_usd", but the name reads as a price for the USA rather than a unit price. MANAGIMGFEE is a misspelling of "managing fee" and is run together, unlike the other underscored constants. Rename both so they match the fields they fill, making the parsing code easier to read and search. JSON parsing must behave exactly as it does now.

The House class keeps a set of private static final String constants for the keys it reads from the incoming JSONObject. Two of them do not fit the rest. PRICE_USA holds "unitprice_usd" and fills the unitprice_usd field, which the comment above it calls the US-dollar unit price (美金单价), yet the name suggests a total price or something tied to the USA. MANAGIMGFEE holds "managingfee" and fills managingfee. It has an M where the N belongs and no underscore, while neighbours such as COUNTY_EN_NAME and CH_INTRO use underscores. I'm renaming them to UNIT_PRICE and MANAGING_FEE, which line up with the fields they populate and with the naming style used around them.

The string values stay exactly the same, so the keys looked up with jObject.has and jObject.getString don't change, and parsing behaves as before. Because both constants are private, the only places to update are the has/getString pairs inside this class. Nothing outside the class can refer to them, though I'll still grep to confirm nothing stale is left. I'm leaving the field names unitprice_usd and managingfee alone: they are part of the Serializable shape and may be read elsewhere. No new test is required beyond what already covers parsing. If one exists, it should check that a JSON object containing "unitprice_usd" and "managingfee" still fills both fields.